The script executor of the web view still calls a separate logging helper and a direct thread-posting call, and the rest of the module no longer uses either: logging, value formatting and main-thread posting are being gathered into the shared web view utilities. The executor should use those same shared helpers so the module builds consistently. A page's script result should still come back readable, with Unicode escapes turned back into characters, be logged the same way, and reach its callback on the main thread.

Today `evaluate` stores the callback under a rising counter key, logs the key through `WebViewLogger.logDebug`, and loads a `javascript:prompt('MTJs:commonJsExecute#<key>', script)` URL. When the page answers, `CommonWebChromeClient.onJsPrompt` calls `handleResult` first. That method splits off the key, formats the value with `WebViewLogger.formatValue`, logs it, removes the callback and posts it with `ThreadUtils.post`. If no callback is found it logs an error, and it still returns true. `clear` empties the map and resets the counter. The only thing tying this class to the old helper and to `ThreadUtils.post` is these call sites.

I'm moving the logging to `WebViewUtils.logDebug/logInfo/logError`, the same place `Base64ImageSaver` already gets its helpers. The value goes through `WebViewUtils.unescapeUnicode`, and posting goes through `ThreadUtils.handler().post`. I'm keeping the post rather than calling the callback directly, because `onJsPrompt` still has to call `result.confirm()` after `handleResult` returns. Running caller code inside the prompt dispatch would mix the two. `ThreadUtils.runOnMainThread`, which `BaseWebViewScript` uses, would probably run the callback right away when already on the main thread, so it doesn't fit. I also need to check that `unescapeUnicode` treats the value the way `formatValue` did, including a null value. The inline comment still names `ThreadUtils.post`, so it needs a look.

A test should check three things: a matching prompt message returns true, the callback gets the unescaped value only after the posted runnable runs, and the key is removed so a second answer takes the null-callback path. It should also check that `clear` makes the counter start over.